The CalendarView constructor takes two LinearLayout parameters named `view` and `layout`. The names don't say which is the calendar header and which holds the day cells, so passing them in the wrong order is an easy mistake. The parameters should say their roles plainly, with behaviour unchanged.

Right now the constructor assigns `layout` straight to `daysLayout`. It uses `view` only to look up `month_title`, `previous_month` and `next_month`. Both are LinearLayout, so the compiler can't catch swapped arguments. A caller sees two interchangeable-looking parameters. If they're swapped, the three findViewById calls probably return null, and `setTextColor` then throws as soon as it's called. I'll rename them to `calendarLayout` and `daysLayout` to match what each one is for.

The new `daysLayout` parameter shadows the field. The assignment has to become `this.daysLayout = daysLayout`, so that line changes as well. This is a pure rename: the order, the types and the `isBlocked` argument all stay the same. Callers compile as they are, but any call site that passes the arguments out of order is worth a look. No new test is really needed. Any existing construction test should still find the title and buttons in the calendar layout.